The app code still imports the shared Talon contracts and extensions from the old com.telritia.services.talon packages. That code now lives under the edu.solnorex.talon namespace, so these stale imports leave classes that don't compile against it. Point this file at the new packages so it builds again.

This adapter imports Assignment, Course, Exam, InstructorGuidance, Schedule and WeekOverview from com.telritia.services.talon.contracts, and DateExtensions from com.telritia.services.talon.extensions. Those types now belong to edu.solnorex.talon.contracts and edu.solnorex.talon.extensions, so the old imports probably don't resolve. The class names stay the same and only the package prefix moves. Because of that, rewriting the import statements is enough. I don't need to touch the code that uses the types.

I'm leaving com.telritia.ui.talon.helpers.IActivityStarter as it is, and other files that are changing alongside this one keep that same import too. I should still check that it resolves. The same import update has to go through the other adapters and activities, which also move TalonBaseAdapter, CanvasStarter, ISessionHandler, IIntentProxy and ServiceResponse; ServiceResponse's package is now edu.solnorex.talon.services. No behavior changes here. The real test is a clean compile, and after that the existing adapter tests should still pass.